The authentication screen, like the settings, news and splash code, is full of throwaway locals that are assigned once and then passed along on the very next line. Examples are a string fetched from resources only to be handed to Util.showMessage, a server "msg" read into a variable, and a built request body stored just to be returned. This noise makes the login, register and forgot-password handlers longer and harder to scan. Linters flag it as well. I want these one-shot temporaries gone, with every message shown and every value returned exactly as it is today.

In UserAuthenticationActivity the click handlers for login, register and forgot-password each check cd.isConnectingToInternet(). When there is no connection, each one looks up R.string.no_network into a local named no_network and passes it to Util.showMessage. The result parsers follow the same pattern. They read R.string.login_success into reg_success, which is a misleading name for a login message. They read R.string.activate_fail into login_fail, and they pull jObj.getString("msg") into msg before showing it. The method that builds the form-encoded body stores bodyBuilder.toString() in body and returns it. None of these locals is reused or changed, so they add lines and sometimes the wrong name.

My plan is to inline each one at its single use. The call becomes Util.showMessage(context, getResources().getString(...)) or Util.showMessage(context, jObj.getString("msg")), and the body builder returns bodyBuilder.toString() directly. An alternative is to pull out a helper such as a showNoNetwork method, since the no_network block repeats three times here and also appears in SettingsActivity and NewsFragment. I'm not doing that. It adds a name, and the task is to remove clutter, not to restructure. Inlining keeps each handler reading the same way it did, with the same message resources.

The edge case to watch is evaluation order. Inlining jObj.getString("msg") keeps the same point at which a missing key throws, because it is still evaluated before showMessage runs. The surrounding catch (Exception ex) still handles it as before. In the login branch, session.setLogin(true), session.setUser(result) and the MainActivity intent still run after the message, and in the activate-fail branch session.setLogin(false) still runs before it, so side effects keep their order. I also have to confirm that no later statement in these blocks reads the removed names. If one did, the build would break. The same care applies to the matching edits in SettingsActivity, NewsFragment and SplashActivity, including response.trim() passed directly into the parse methods. In NewsFragment, a comment about the local type shadowing a field goes away together with that local.

Nothing here should change behaviour, so there is little to test beyond a compile. Useful checks are that login, register and forgot-password each still show the no-network text when offline. A server response with status false should still surface its "msg". An inactive account should still show the activate-fail text and clear the login flag. The encoded body should still match for a given parameter map.